The tools popup and its popup builder use confusing names that hide what things do. The builder setters carry a stray "2" suffix, the popup method "selectAll" actually enables every tool, and TaskInfo's "index" and "size" fields really hold a menu id and an icon font string id. Rename them so the code says what it means and is easier to maintain.

Today ToolsPopupWindow builds its popup through CustomPopupWindow.Builder with setContentView2, setHeight2, setWidth2 and setAnimationStyle2. The "2" suffix tells the reader nothing. selectAll() only calls setEnabled(true) on each TaskInfo and leaves redrawing to refresh(), so "enable" is the accurate word. findTool compares tool.index with a menu id, and TaskInfo's own comment says index is the menu id and size is the icon font string id. I will rename these to plain setters, enableAll, menuId and iconRes. The behaviour stays the same, including findTool returning a fresh TaskInfo when nothing matches.

The renames cross files. The Builder methods change in CustomPopupWindow. TaskInfo's fields, constructor parameters and doc comment change together. BrowserUiPresenter reads item.menuId in onItemClick and calls enableAll(). I am also renaming loadUrl2 to loadUrl there. Because it is an @Override, the BrowserCallbacks interface and every other implementer or caller probably need the same rename, and I still need to check that. Adapters that read TaskInfo.size for icons need a look too. A compile is the main check. A small test should pin that findTool returns the tool with a matching menuId and that enableAll re-enables disabled tools.